The clipboard paste coroutine on the add-link page, which puts the first URL from the clipboard into the field, refers to coroutine types named SuspendLambda2 and CoroutineScope3. These are not the Kotlin runtime classes that the rest of the coroutine machinery expects. It should be built on the standard SuspendLambda, CoroutineScope and Continuation types, like the other coroutine bodies in the project.

Right now ClipboardPasteCoroutine extends SuspendLambda2. Its invoke method casts the first argument to CoroutineScope3 before calling create and then invokeSuspend with Unit.INSTANCE. The names SuspendLambda2 and CoroutineScope3 are unclear, and they are not the kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope that the coroutine runtime works with. Its sibling classes have the same problem: MonthDateFormatProvider, LogZipTask, ShareLogFileCoroutine, PopupPreviewerSyncLambda and ViewDisposeAction still use SuspendLambda2 and numbered Continuation and CoroutineScope names. So I am moving all of them to the real types together rather than adding adapter classes that keep the odd names alive.

In this file I import Continuation, SuspendLambda and CoroutineScope, change the superclass, and change the cast in invoke. The invoke cast already names plain Continuation. The constructor, create and the paste logic need a look, because any numbered Continuation names there probably need the same treatment. The cast to CoroutineScope is checked at runtime as well as narrowing the static type, so invoke now requires its first argument to be a CoroutineScope. A test should check that invoking the coroutine with a scope and a continuation still puts an accepted clipboard URL into textState.